In the share popup's click handler, each share target (WeChat, WeChat Moments, QQ, QZone) builds its parameters in a local with a numbered name: sp, sp1, sp2, sp3. The numbers say nothing about which platform each object belongs to. A reader has to trace the case label to tell them apart, and it is easy to pass the wrong one to a platform's share call when editing. Rename these locals so each name says which platform's parameters it holds. Sharing behaviour stays exactly as it is today.

Right now onClick switches on the clicked view's id. For each share button it dismisses the popup, builds a platform-specific ShareParams object, fills in a title, text, image URL and link, gets the Platform from ShareSDK, sets this as the PlatformActionListener, and calls share. The WeChat and Moments branches set SHARE_WEBPAGE and setUrl. QQ uses setTitleUrl. QZone uses setTitleUrl plus setSiteUrl, which the comment above that case points out. The four parameter objects are sp, sp1, sp2 and sp3, while the Platform locals already have short platform names (wx, wm, qq, qz).

The problem is readability, not a behaviour defect. Numbered names carry no meaning. Because the four blocks are nearly identical, copy-and-paste edits are likely, and a stray sp1 where sp2 belongs would still compile if the types happened to line up. Naming each object after its platform makes each share call easy to check at a glance. Nearby files get the same kind of cleanup: a redundant Boolean.valueOf in a counting loop and an awkward new_ variable in a countdown handler. So this fits a general tidy-up pass.

I'll use wechatParams, momentsParams, qqParams and qzoneParams. I considered reusing the short platform abbreviations, but wx and friends are already taken by the Platform locals. Something like wxParams would mix abbreviation styles. Spelled-out platform names plus a Params suffix read clearly and don't clash with the Platform variables or the imported QQ/QZone classes. The qq Platform local doesn't clash with the QQ class because Java is case-sensitive, and the suffix makes qqParams distinct anyway.

I also considered pulling the shared title, text, image URL and link into constants or a helper, since all four branches repeat the same literals. That would be a larger change. The platforms also need different setters (setUrl versus setTitleUrl and setSiteUrl, and a share type only for the WeChat pair), so a helper would need per-platform branching. Keeping this to a rename keeps the change obviously behaviour-preserving. Deduplication can come later on its own.

Edge cases are few. All the locals are declared inside case blocks of the same switch without braces, so they share one scope. The new names must be unique across all cases, and they are. Every use of the old names lives within its own case, including each share call, so every reference has to be updated together or the code won't compile. Nothing outside onClick should refer to these locals. The string literals, the listener wiring, the dismiss calls and the tv_cancel branch stay untouched.

A rename like this doesn't need a new test. If anything should be pinned down, it is that each button still shares through the matching platform with the same title, text, image URL and link fields. Because the ShareSDK calls are static, that is probably easier to confirm by a manual share to each target than by a unit test. A clean compile already catches a missed reference.